When the portal refuses an authorization code, the redirect screen stays open on top of Login. The user is left looking at a loading screen while the credentials error sits behind it. The redirect screen should close on failure so that Login and its error message are visible.

Right now RedirectActivity observes OAuthRepository.getCurrentLoginInfo() and closes itself only on SUCCESS. FAILURE and LOADING are just logged. So when the code exchange fails, Login does set its error view to visible with error_credentials_login, but the redirect activity still covers it. The fix I want is to call finish() in the FAILURE branch too. Login already handles showing the error, so the redirect screen doesn't need to show anything itself. Duplicating the error message there would split the failure handling across two screens. I'll also update the comment so it says SUCCESS and FAILURE close the activity and LOADING is only logged.

In the login test, redirect(...) should hand back the activity instance via get(). After the wait for the error to become visible, the test asserts that the activity isFinishing. That pins down that a refused code dismisses the redirect screen and doesn't merely set Login's error in the background. The existing error text assertion stays the same.